The delete-warning dialog in VideoDataControl no longer compiles. The DefaultTipDialog.OnDefaultTipDialogListener interface now exposes its icon, texts and button settings as Kotlin properties instead of getter methods. The dialog needs to build again and keep showing the same icon, title, message and button labels.

In showDeleteWarnDialog, the anonymous OnDefaultTipDialogListener overrides getIcon, getTitle, getContent, getTopButtonContent and getBottomButtonContent as functions. The listener probably now declares these as properties: other callers such as Tip already override content as a property. A function override no longer matches those members, so this object fails to compile. I'll override icon, title, content, topButtonContent and bottomButtonContent as properties with custom getters. Each getter body stays the same, returning the same drawable and string resources, and the String? nullability stays as it is here.

I'm using computed getters rather than stored initializers. That keeps each mContext.getString call lazy, as it was before, and matches the form used in the other files. Members that remain functions, like the Boolean-returning override and the top-button click that calls reallyDelete, stay untouched. Other listener implementers need the same conversion. A check should confirm that the dialog still shows the delete icon, title, tip and both button labels.